Several portal page tests each carry their own copy of the code that pulls the `in_hi_spaceID` hidden field out of a rendered page. Some have it as a `SpaceID` helper and some inline it with the same regex. Other tests keep a generic "find first capture group" helper. The copies can drift apart. Tests should share one extraction that fails with the page text when the field is missing.

In MyPageTest, `SaveMyPage` fetches the editor page and calls a private `SpaceID`. That helper compiles the pattern for `name="in_hi_spaceID" id="in_hi_spaceID" value="(\d+)"`, asserts the match with the page as the message, and returns group 1. The same body appears in CommunityEditorTest, EditMyPortalPageTest and PropEditorTest. AdvancedSearchTest and PreviewGadgetTest repeat it inline. UnsubscribeCommunitiesTest has its own `Find(page, regex)`. If the markup of that hidden input changes, every copy has to be edited.

All these tests already depend on `PortalClient`, so I'm putting static `SpaceID` and `Find` there rather than on a new test utility class. `SpaceID` keeps the current behaviour: the same pattern, a failing assertion carrying the page, and group 1 returned. In MyPageTest I delete the private helper and the now-unused `Matcher`/`Pattern` imports, and call `PortalClient.SpaceID`. CommunityEditorTest still uses regex for other matches, so its imports stay. `PortalClient` needs the JUnit assertion or an equivalent failure. The existing tests that post with the extracted ID are what pin this down.